Several web-service test classes each build their own NameValue arrays from strings, through private helpers that differ only in name. We want one shared way to build name/value pairs from the shared test fixture class, so the tests stay consistent and shorter.

Right now RelationshipServiceTest has a private pairs helper and QueryServiceTest has a private filters helper. Both take alternating names and values, allocate half as many NameValue objects, and fill each one with setName and setValue. BusinessObjectServiceTest instead builds arrays by hand with an nv(name, value) helper inside new NameValue[] { ... }. That is three copies of the same idea. Sample already serves as the shared fixture holder (keys, object ids like P200_A, EBOM_P200_P300), so I'll put a static varargs pairs method there and delete the local helpers.

I'm choosing the flat varargs form over nv(...) because the call sites read better, and the two existing helpers already use it. An odd-length argument list silently drops the final name, because the length is divided by 2 with integer division. That matches what the current helpers do. Sample needs the cbpxml NameValue import, and QueryServiceTest no longer needs its own. BusinessObjectServiceTest probably still imports NameValue, so I'll check whether that import is now unused. The existing tests, such as the setAttributeValues, setBasicInfo and faults cases, should pass unchanged, and that covers the helper's behaviour.